The dovecote home-page details fragment should be hosted by the match-detail parent container, which coordinates scrolling across its child pages. Today it extends a generic view-binding fragment, so the container cannot treat it as a proper child or find its scroll view. It should report its scroll view only while resumed, so a paused page is never taken as the scroll target.

At present DovecoteHomePageDetailsFragment is annotated @AndroidEntryPoint(BaseViewBindingFragment::class) and overrides a childScrollView property. That property returns binding.scrollView while the fragment is resumed and null otherwise. I want the fragment to take part in the parent/child scroll coordination, so I am moving its Hilt base to BaseParentFragment from the match detail base package. That base class probably declares the scroll child as a getChildScrollView() function, not a Kotlin property. So the override turns into a function. The isResumed guard stays the same, so a paused fragment still gives null.

The activity side changes too. DovecoteMainActivity's resetScrollChild now takes a nullable scrollChild, and GoMyMatchActivity.start is now called with type and data instead of showPager and request. I still need to check the other implementers of this contract. A test should confirm that getChildScrollView returns the scroll view when the fragment is resumed and null when it is paused.